The provides-factory for the location interface in UnLocationHelperModule only implements a plain javax Provider, and it has no static way to build it from the module and its dependency providers. Component wiring code expects module factories to follow Dagger's usual factory shape, with a uniform static constructor. This factory and its sibling module factories should fit that shape so that components can assemble them the same way.

Right now UnLocationHelperModule_ProvidesLocationInstanceFactory implements Provider<UnLocationInterface>. It holds the module plus providers for FusedLocationProviderClient, Application and PlayServicesAvailabilityChecker. It also has a static providesLocationInstance helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides. Nothing marks the class as a Dagger Factory, and there is no static create method. Callers have to use the constructor directly, which does not match how generated components usually obtain factories. I'll have the class implement dagger.internal.Factory<UnLocationInterface>. Factory extends Provider, so existing Provider-typed uses keep working. I'll also add a static create that takes the module and the three providers and forwards them to the constructor in the same order.

The same gap shows up in the other module factories: fused location, play services checker, geocoder, cache provider, session id, database and Fetch. They all get the same treatment so the pattern stays uniform. Component code that builds these factories probably should switch to create, and that still needs a look. A test should check that create returns a working Factory whose get() delegates to the module and still throws on a null return.